When a user closes a Pangle rewarded video in the turntable dialog, the app reports the ad as completed, even if they skip it or the SDK never confirms the reward. The ad-completion report should happen only after the reward is actually verified. Otherwise users earn turntable rewards without watching. The dog main screen has the same problem.

Right now onAdClose in TurntableDialog calls completeAdNum(type, getContext()) with no conditions. onRewardVerify already receives a rewardVerify boolean but ignores it. So every close, including an early skip, counts as a completed ad. I'll keep a per-dialog boolean that onRewardVerify sets from its argument. onAdClose will return early unless that flag is true, and will clear it before reporting. onAdShow also resets it, so a stale true from an earlier ad can't carry over into the next one. I considered reporting from onRewardVerify itself. I'm keeping the report on close instead, because the existing flow reports after the video is dismissed, and I'd rather not change when completeAdNum fires.

An edge case is an SDK that calls onRewardVerify with false, or never calls it. In both cases close should report nothing. DogMainFragment needs the same treatment around its mPresenter.completeAdNum(3, ...) call. A test should check three cases: close without verification sends no report, verified close sends exactly one, and a second ad starts out unverified.